In the VOD grid, an item that has no "title" entry in its data map shows the word "null" in its update-series label. It should be treated like an empty title, so the label is hidden and the cell keeps its normal layout.

Right now updateSeries is built as resInfo.get("title") + "", and the existing comment already notes that a missing key turns into the text "null" through that concatenation. The visibility check only hides update_series when the string equals "" or "1集全". So a missing title becomes "null", passes the check, and the label shows up with that literal text. The thumbnail and movie name use the same concatenation, but the problem I'm fixing is limited to the title.

I'll check for null explicitly: if get("title") is null, updateSeries becomes "", otherwise it keeps the concatenated value. That lets the existing equals("") branch set the label INVISIBLE, and INVISIBLE keeps cell heights even. I'm choosing this over adding a "null" comparison to the condition, because that would also hide a real title that happens to read "null". I'll also update the comment so it says a missing title hides the label too. A test should bind an item with no title and check that the label is INVISIBLE, and check that "1集全" and ordinary titles still behave as they do now.